Several files import utility classes under aliases. SPUtils appears as SpUtils in some places and as PrefsStore in others, and DateUtils2 appears as DateUtils. A reader can't tell which class is really being called, and searching for SPUtils or DateUtils2 misses these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In this activity the import brings in com.blankj.utilcode.util.SPUtils as SpUtils. Both identity lookups, the one in mTitle and the one that builds the fragment list, go through that alias to read sp_key_user_identity from sp_base_info. Other files do the same under different aliases: PrefsStore in the pay-order callback, and DateUtils standing for app.util.DateUtils2 in the settings screen. That settings screen already calls SPUtils by its real name, so the codebase is inconsistent. The alias DateUtils is also easy to mistake for some other class with that name.

I'll drop each `as` clause and rename every use to the real class name. I'm not adding a typealias or a wrapper, because the aim is to use the real name directly. The two loops here must stay identical because titles are matched to pages by position, so I'll touch only the identifier. After removing an alias, each file must still compile. That means no leftover alias references and no clash with any other import of the same short name, which still needs a check in the remaining files. No test is needed beyond a successful build, since behaviour is unchanged.